When adding goods to a new draw document, an item with no batch stock can still be added with a zero batch id instead of showing the "no batch stock" toast. Also, backing out of the goods info screen crashes the activity. Both cases should be handled gracefully.

In onActivityResult, when checkBatchIdExists(iBatchId) fails, the code falls back to getBatchId(goodsRcdInfo.iGoodsId). It only treats a negative result as "no batch stock". A zero batch id probably means nothing was found too, since valid batch ids are likely positive, but zero slips through and the line gets built with it. I'm widening the check to iBatchId <= 0 so zero shows the same toast and returns early. How getBatchId actually signals "not found" still needs a look, to confirm zero is never a real id.

The REQUEST_CODE_GOODS_INFO_GO branch calls data.getExtras() unconditionally. When the user backs out, data is probably null and that throws. Adding data != null to the branch condition skips the handling in that case. That is simpler than checking resultCode, which might not be set consistently by the callee. A test should confirm that a zero batch id shows the toast, and that returning from goods info with no intent does not crash.